Several places in WrapperAdapter compare against bare numeric literals where Android defines named constants. These are the log-level check for FragmentManager debug logging and the SDK-version checks for API 28 and API 30. Readers have to recall what 3, 28 and 30 mean, and one spot needs a comment to explain it. The checks should read as self-explanatory, and runtime behavior must stay exactly the same.

Right now the dialog content-view path calls Log.isLoggable("FragmentManager", 3) under a comment noting that 3 is Log.DEBUG. The variant switch picks ModernHandler(13) or LegacyHandler(13) based on SDK_INT >= 28. The insets-controller setup uses InsetsControllerImpl30 only when SDK_INT >= 30. Nothing here is broken. The problem is readability: magic numbers hide intent, and a comment that restates the constant can drift from the code. Log.DEBUG is 3, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Swapping each literal for its constant keeps every comparison and bound identical. The constants are compile-time ints, so they get inlined and nothing changes on older devices either. I'll remove the "3 is Log.DEBUG" comment because the constant now says it. The nearby comments mentioning "SDK 28" and "SDK 30" can stay since they still match. I only need to touch these three sites in this file. Other files may still use bare API-level literals and could be worth a look later. Since behavior is unchanged, existing tests should pass as they are. If anything is pinned down, it should be the same branch selection at API 27/28 and 29/30 as before.